The search screen's history and suggestions misbehave. After a search and a return to the screen, the history tags do not reliably show the newest search first. A word searched again stays at its old place instead of moving to the front, and entries can pile up each time the screen reloads. Also, if the user clears or changes the text before suggestions arrive, the late answer still fills and shows the suggestion list. History should read newest-first with each word once, and suggestions should only reflect the current text.

Right now setData adds the stored "History" list onto the field list without clearing it, so every reload stacks another copy. It then hands that same list to removeDuplicate, which feeds it through a LinkedHashSet and only then reverses it. The set keeps each word's first, oldest occurrence, so a word searched again stays where it first appeared rather than moving to the front. Because the field list itself is rewritten in place, it is also left deduplicated and reversed. Anything that later appends to it and saves it back probably writes a scrambled order. I still need to check every place that does so.

I want setData to clear the list before reloading, so it holds the stored history oldest-first, and to give the adapter a deduplicated, reversed copy instead of the list itself. Inside removeDuplicate I reverse first and then pass the list through the LinkedHashSet. That keeps each word at its newest position and leaves the result already newest-first. The other result screen's search action has the same stale-merge pattern, so it also needs a clear before it refills from storage.

For suggestions, both autocomplete onSuccess handlers should return early when the keywords the request was sent for no longer equal the text in etSearch. Cancelling the requests would mean tracking them; comparing against the current text is simpler and covers clearing the field. Tests should search 瓷砖, 地板, 吊灯, 瓷砖 with a pause and resume each time and expect 瓷砖, 吊灯, 地板. They should also hold a suggestion response, clear the text, release it, and expect the list to stay hidden.